Option buttons in the IPTV receiver purchase list still use their own one-off click listener, while other screens now route taps through the app's shared click dispatcher. Move option taps onto that shared handler so all screens follow one pattern, and a tap still picks the same option as before.

In the receiver list action, each option row's radio button gets its title, is tagged with its option item, and gets an OptionPickListener built from the fragment and that option. Other screens are moving to the app.di.MultiActionClickListener dispatcher, where a kind number selects the action: kind 4 for calling a distributor, 3 for the register subscription dialog, 10 for the auto-renewal arrow. This one-off listener is the same kind of leftover.

I'll pass kind 7 with the same fragment and option, so the data the handler gets stays the same. I still need to check that the kind 7 branch does what OptionPickListener did, including how it treats the fragment's current selection. The tag stays set, so any code that looks up the option from the button still works. OptionPickListener can probably be deleted if nothing else uses it, but I need to check first. A test should confirm that tapping an option's radio button selects that option exactly as it did before.